The refund test in the groupon suite (refundApplyAndCancel) does not reach the refund screen the way a user does. It hand-inserts a ticket into the stub database and launches the refund activity straight from a built intent with an orderid extra. That skips everything before it: paying for the order, finding the ticket under "My Center", opening its barcode and detail screens, and pressing the refund button. The test should get to refunding by buying and paying through the UI and then moving screen by screen, so that the whole flow is checked.

Right now refundApplyAndCancel calls start() and loginAs("1") and takes an order from the order(1) helper. It then builds a ticket JSONObject by hand (ticketid, orderid, userid, code, passwd, status 0, price 288.0), pushes it into Db.tickets, and starts TuikuanActivity with Robolectric.buildActivity on an Intent that carries the orderid. From that point on the test really exercises the refund screen. But whatever a real user does to get there is never tested: how the ticket gets created, how it is listed, and the screens that lead to the refund button. The ticket's fields are whatever I typed, not what payment actually produces.

I'll rewrite it to walk the UI. I keep the MainActivity returned by start(). I drive it to the pay screen with toPayScreen, fill et_psw with the same password I set as paypasswd, press btn_ok, and wait for PayCardSuccess. After that I read the order and the ticket back from Db.orders.get(0) and Db.tickets.get(0), so the later assertions run on data the payment flow produced. From myCenter(main) I click lay_qilongquan to reach QlTicketActivity. I wait until the list shows "海底捞 4人火锅套餐", then click the first row of the ReflashPagerListView (lv_qlquan) to get to BarCodeActivity. There I settle, click lay_ql to open QlTicketDetailActivity, wait for btn_tuikuan to become visible, and click it to land on TuikuanActivity. The rest of the test stays as it is.

The helpers get in the way. toPayScreen(String) goes through toOrderPay(String), and that one calls start() itself. If I used them directly I'd end up with a second MainActivity and no way to reach "My Center" on the one I'm holding. So I'll add overloads, toPayScreen(MainActivity, String) and toOrderPay(MainActivity, String), that take the caller's activity. The existing one-argument versions will delegate by passing start(), which leaves their current callers alone. The other option is to have every caller start the app first and hand the activity in. That means more churn for no benefit. loginAs("1") and setting paypasswd still happen inside toOrderPay, so I drop the explicit login call from the test.

Then there's timing. The list, the barcode screen and the detail screen probably load over async stub calls, which is why the waits are there: waitFor on the list text, settle on BarCodeActivity, and waitFor on btn_tuikuan being visible. Clicking before the refund button appears would fail in a confusing way. Reading Db.orders.get(0) and Db.tickets.get(0) assumes the payment made exactly the first order and ticket in a fresh stub DB. That's probably true per test, but I should check how the stub gets reset. Clicking row 0 of the ticket list also assumes it belongs to the new purchase.

Once the rewrite is in, the imports change. Intent and Robolectric are no longer needed. BarCodeActivity, QlTicketActivity, QlTicketDetailActivity and ReflashPagerListView have to be imported. The same approach applies elsewhere: in ReviewTest, grouponReviewsWithPicture gets to its review screen by navigating too, and in MapTest, locationRoutePlanAndNavigation does the same.

In the end the test should show that a paid order produces a ticket the user can find under "My Center". It should also show that the ticket's detail screen offers a visible refund button that opens TuikuanActivity for that ticket. After that, the existing apply-and-cancel checks run against the real data.